The handler contract for second personal data is called `SecondPersonalDataHandler2`. That name sits next to the concrete `SecondPersonalDataHandler` class and reads like a duplicate or a second version. The contract should have a name that clearly marks it as an interface. The behaviour of handling the sub-field feedback text should stay the same.

Right now the `SecondPersonalDataHandler` class in the kyc datahandler package implements `personaldata.SecondPersonalDataHandler2`. `ModuleField` also types its `secondPersonalDataHandler` property as `SecondPersonalDataHandler2?`. Having "2" tacked onto the contract makes it look like a leftover copy of the class rather than the abstraction it implements. I'm renaming the interface to `ISecondPersonalDataHandler`, which follows the I-prefix convention. I'm not renaming the class, because callers probably construct it by that name. The class still takes `separator` with the default ", ", overrides `handleData(field: ModuleField)` and stays `Serializable`.

Every reference has to move together: the interface declaration itself, the import and supertype here, and the import and property type in `ModuleField`. Other implementers or callers probably exist and still need a look. The rename is a type change only, but the Java-serialized form of `ModuleField` is still affected, since it records each field's declared type as well as the concrete class. A test only needs to confirm that the code compiles, and that a `ModuleField` holding the handler still serializes and that `handleData` behaves as before.